Two screen tests, one for the settings version check and one for the push-driven update on the home screen, each carry the same hand-written wait loop for an upgrade download to finish. The duplicated polling and sleeping is noisy and easy to let drift apart. Both tests should wait for the download the same way, from one place.

In SettingScreensTest, once "立即更新" is confirmed, the test polls for up to 500 rounds. Each round sleeps 10 ms and idles the main looper. It stops when the latest dialog is a ProgressDialog and VersionCheckActivity's getProgressDialog() returns null. It then sleeps another 200 ms and idles once more, so that whatever the download posted last gets to run. PushScreensTest repeats the same loop, except that it reads HomePageActivity's mProgressDialog field. The only difference is where the screen's progress dialog comes from.

I'll move the loop into the shared Screens test helper as awaitDownload, taking a Supplier for that dialog reference. I'm keeping the bound, the 10 ms step and the trailing 200 ms settle exactly as they are, so the timing doesn't change. A supplier fits both cases, a getter on one screen and a field on the other, without the helper needing to know the activity types. Since the loop moves out, this test no longer uses shadowOf or Looper, and those imports go. The assertions that follow stay as they are: the latest dialog is a ProgressDialog, and the offer and download dialogs are closed. They are what check that the shared wait behaves the same in both tests.